The QQ contact dialog on the help screen is built through a helper whose calls and fields have unclear one-letter names. Nobody can tell which call sets the message, which button is which, or what finally shows the dialog. The same pattern appears in other screens. The dialog should be built with the standard AppCompat alert dialog API so its title, message, buttons and display read plainly. Users should still see the same QQ number prompt with open, copy and cancel choices, and the WeChat branch should keep copying to the clipboard.

In the mode 0 branch, the dialog is built with an `f.g` object and the help activity. The title comes from `setTitle`, and the message is written straight into `builder.a.f`. `b(...)` attaches "打开 QQ" to a `ContactDialogListener` in mode 0. The copy button is set by hand: its label goes into `params.k` and a mode 1 listener into `params.l`. Then `a(...)` adds a cancel button with no listener, and `c()` shows the dialog. All of this can only be worked out by matching button roles, and the same `f.g` pattern is being replaced in the logout, episode-lock and error-report dialogs too.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. The mapping is `setMessage` for the message, `setPositiveButton` for open, `setNeutralButton` for copy, `setNegativeButton` for cancel and `show()` for display. The neutral button is the one that fits the hand-written `k`/`l` pair, since positive and negative are already taken. Both listeners keep the same contact string and the same modes, and the help activity stays the context.

Two references also have to move with the rest of the project. The theme becomes `R.style.AlertTheme`, and I need to check that this style exists and suits AppCompat dialogs. The `HelpActivity.ZERO` reads become `HelpActivity.DEFAULT_FLAGS`, so the field in `HelpActivity` has to match; probably only the name changes. The default branch keeps calling `copyToClipboard` with the "微信" label. A test should check that mode 0 shows the title, a message containing the QQ number, open as positive with mode 0, copy as neutral with mode 1, and cancel as negative with no action. It should also check that the other modes still copy without a dialog.